Date display in our list adapters is inconsistent. Different screens format the same kind of server timestamp through different DateUtils helpers, or through an unclearly named call. Coupon validity ranges, violation times and similar dates should all go through one timestamp-string formatter, so every list renders them the same way.

In the coupon list adapter, the dates come from `couponInfo.valid_time_start` and `valid_time_end`, which arrive as strings. The adapter formats both with `DateUtils.formatTime("yyyy.MM.dd", ...)` and joins them with " - ". If the raw end value is "0", it shows 永久有效 (permanently valid) instead. Sibling adapters use `formatDate`, `format`, or an oddly named `i.a.a.a.j_2.b` call for the same job. I'm consolidating all of them on a single `DateUtils.formatTimestampString(pattern, value)`, so callers no longer pick between near-duplicates.

Here I only switch the two calls and keep the pattern unchanged. The "0" check must keep reading the raw `couponInfo.valid_time_end`, not the formatted local `endTime`; that is already how the code works. Some files also move their import from `common.lib.utils` to `common.lib.util`, so this file's import probably needs a look too. A test should check that a timestamp string renders as yyyy.MM.dd and that "0" still shows 永久有效.